The helper that lists the scheduled node names of a `ProcessorSchedule` exists as identical private copies in `CompositeSchedulableNodeTest` and `SchedulerTest`. The two copies can drift apart. Both test classes should share one implementation so that a change to it applies everywhere.

Right now `CompositeSchedulableNodeTest` and `SchedulerTest` each declare a private static `names(ProcessorSchedule)`. The two bodies are the same: stream the schedule, map each entry through `ScheduledNode::getName`, and collect the results into a list. The duplication exists only because each copy is private. If someone changes how names are extracted in one class, the other class's assertions would quietly compare against something different.

Both classes are in the `nortaVia` package, so I can keep the method in `SchedulerTest` and relax it from private to package-private. That is less work than creating a new shared test-utility class for a single method. I then delete the private copy in `CompositeSchedulableNodeTest` and add a static import of `SchedulerTest.names`, so the existing call sites compile unchanged. Call sites and assertions stay as they are, so the current tests act as the check. The `Collectors` import in `CompositeSchedulableNodeTest` may become unused, which I'll check.